ComposeContext holds styled text but cannot be passed wherever a plain CharSequence is expected, such as text APIs, builders or string utilities. Callers have to pull out the raw text and lose the styled object. It should behave as a CharSequence over its text.

ComposeContext wraps a String `text` with span and paragraph style lists. It already has a `subSequence(int, int)` that returns a ComposeContext with the overlapping styles cut to the range, and it returns `this` when the range is the whole text. It does not declare CharSequence, though, so it cannot be handed to code that takes a CharSequence. Making it implement the interface only needs `length()` and `charAt(int)`, and both can delegate straight to `text`. The existing `subSequence` gets an `@Override`. Its covariant ComposeContext return type stays legal, so styled slicing keeps working.

I am leaving `toString` alone. Whether it yields the plain text, as CharSequence callers expect, still needs checking. A test should confirm that `length` and `charAt` match `text`, including the empty-text case and out-of-range indices, which should throw as String does. It should also check that `subSequence` through a CharSequence reference still returns a ComposeContext with its styles trimmed to the range.